A product push that the user taps while the app is not yet at its main screen is only half handled. The tap goes through the splash screen, but once the user gets past it and the main screen opens, the product the push pointed to should open too, and the pending push should then be cleared. Right now this cold-start path has no test, and it needs one.

The click handler's launchApp, when no main screen is open, starts AppStartActivity and parks the UMessage in App.uMessage. From there the message has to survive the splash (the timer view is clicked to skip it), reach MainActivity, and make MainActivity start ProDetailsActivity with the storeCommodityId from the push. It should also null App.uMessage so the same push doesn't open the product twice. I want one test that drives this whole path. It marks the app as not first load, logs a user in, builds the splash from the intent the handler started, clicks the timer, builds MainActivity from the intent the splash started, and checks both the product extra ("3001") and that App.uMessage is cleared. This needs R imported for the timer id.

There is a catch with how launchApp decides the main screen is open. That probably depends on App's static activity registry. In a real process the registry dies with the app's screens, but the test JVM keeps it between tests. So a MainActivity built here would make a later test think the app is already running, and the order tests run in would change their outcome. I'll fix that in ShopTestBase's teardown rather than in this one test. Every test that builds activities needs it, so teardown calls App.clearAllActivities() and App.setCurrentActivity(null).